Beacon telemetry temperatures lose precision when they are saved. The model holds the TLM temperature as a double, but every place that writes a beacon record to the database narrows it to a float first. Reading the record back therefore gives a slightly different value from the one the beacon reported. Temperatures should be stored and returned with their full double precision, so that a saved and reloaded beacon matches the live reading. This matters when values are compared or shown with many decimal places.

In DBManager, each path that builds ContentValues for a beacon record casts beaconModel.tlmTemperature to float before calling put for "tlmTemperature". That happens in four places: the two insert/update branches near the top and the two near the later save routines. One of them carries a comment saying the value is narrowed and read back with getFloat, so the extra precision is lost. That comment describes the problem exactly. The double is truncated on the way in, and the read path probably truncates it again with getFloat.

The fix is to pass the double straight through. ContentValues has a put overload for Double, so removing the cast stores the full value. The stale comment goes too. I am not adding a helper or changing the column. SQLite stores REAL as an 8-byte float, so a column with REAL affinity already holds doubles. I need to check how the table declares tlmTemperature, but a REAL or FLOAT affinity keeps the value either way.

Fixing only the write side is not enough. Every cursor read of tlmTemperature still has to move from getFloat to getDouble, or the round trip stays lossy. Those reads are elsewhere in the file and probably in other files. Rows saved earlier already hold float-rounded values and stay that way, which is acceptable. A test should save a beacon whose temperature has no exact float form, such as 23.123456789, load it back, and assert the value is exactly equal to the original double. The test should go through both the insert and the update paths, so that none of the four write sites keeps a cast.